In the font picker's selection handler, two names mislead readers. The parameter called `fontIndex` is really the list position, which is then mapped through `editor.digits` to the font id. The local called `padValue` actually holds the initial rotation angle. Rename both so the code says what it does, with no change in behaviour.

Today `onItemSelected` takes its second argument as `fontIndex`. It then assigns `editor.fontIndex` from `editor.digits[fontIndex]`, so the same name means two different things in two lines. The comment there already says the list position is mapped through `digits` to the real font id, so the parameter should be named `position`. Further down, the value returned by `textPuzzleView.initAngle(stickerItem)` goes into a local called `padValue`. That value is later stored in `selectedText.rotate_init`. The name suggests padding, but the value is an angle computed while the item is unrotated, so `initAngle` fits.

This is a pure rename. The lookup through `digits`, the comparison against `selectedText.font_type`, the order of the `transformToken` calls, and the `rotate_rest` check all stay as they are. I'm not choosing a different name like `fontPosition`, because the listener interface hands over a plain list position. The other files in this sweep do more than rename things, but renaming a parameter and a local here means no callers need updating. A test, if any, should confirm that picking a position still sets `fontIndex` from the `digits` entry at that position and still stores the pre-rotation angle in `rotate_init`.